When someone types the PC's address in the server address dialog with a trailing slash, such as a bare host followed by "/", the default port is tacked on after the slash. The saved address and loaded page are then wrong. A trailing slash should make no difference.

Today onClick trims the field and decides whether to append ":7681" by looking for a colon in the text after any http or https scheme. It then adds "http://" when there is no scheme, and only at the end strips trailing slashes. So an input like a host followed by "/" has no colon, becomes host + "/:7681", and the final strip does nothing because the text now ends in the port. The fix is to strip the trailing slashes first, right after the empty check, so the port and scheme logic sees a clean host. Moving the existing loop is enough. A second strip is not needed, because neither appending the port nor adding the scheme can leave a trailing slash.

Input that is only slashes becomes empty after the strip. It is not caught by the empty check and probably deserves a look. A test should enter a bare host with one or more trailing slashes and assert two things: the "endereco" preference is "http://host:7681" with no slash, and the WebView loads that address with exactly one trailing slash. It should also check that "https://host/" stays without a port.